When a relation row lists its channels in descending order, and the last channel does not fall on a whole step from the first, the offset geometry should still find a receiver for every channel. Each channel must land on the right receiver point so that found and missing counts are correct.

The offset geometry reads a relation row that gives a channel range, a channel step and a receiver line with a point range. It pairs each channel with a receiver point and then counts, in its result table, how many pairings are "Found" and how many are "Missing". I suspect the channels are counted from the wrong end, or assumed to rise, when the first channel is higher than the last. A row where the last channel sits between two steps, such as 9 and 7 with 6 closing the range, would then place channels on the wrong points, or on points that do not exist. The fix belongs in the channel-to-point mapping, probably in OffsetGeometry or the code that reads the relation. I still need to check where that mapping lives.

The rule I want is to count steps from the first channel, whichever way the range runs. The last channel only bounds the row and is never itself an anchor. To pin this down, I am adding a test with receivers at points 101 and 103 on line 20. The relation row has channels 9 and 7 on those points, and channel 6 ends it. The test expects the first result row to report exactly 2 found and 0 missing. It uses the existing table and RELATION helpers, so no new fixtures are needed.